In the live push engine, stopping the camera preview does not actually stop the camera. Starting an RTMP push turns the microphone on even when the engine is muted. Calling release() leaves the camera and the looper running. Preview stop, mute state and teardown should all behave as expected.

Right now stopCameraPreview calls mTXLivePusher.stopScreenCapture(), which ends screen capture rather than the camera, so the camera keeps running after the caller asks to stop the preview. I'll switch it to stopCamera(). In startRTMPPush, once the license check returns 0, startMicrophone() runs unconditionally and ignores isMute. A push that starts while muted therefore sends audio. I'll guard that call with the existing isMute flag instead of starting the mic and muting it afterwards, so the mic never opens when muted. I should probably check whether the code path that toggles mute starts the mic once isMute is cleared.

release() currently stops only screen capture and then the push. I'll call stopLooper() first so the retry loop can't restart pushing during teardown, and then call stopCamera(). Tests should confirm that stopCameraPreview stops the camera, that a muted push never starts the microphone, and that release() stops the looper and the camera even when nothing is pushing.